The unit toggle for weight, height and creatinine depends on a small project-local string helper just to turn a decimal comma into a dot before parsing. Other parts of the app are moving their basic string and equality calls onto the Kotlin standard library, and this helper is in the way of that cleanup. The toggle should do the same comma-to-dot step through the standard library. Every conversion and the numeric check must behave exactly as they do today, so users entering "70,5" still get correct converted values formatted with two decimals.

Today the toggle lambda in UnitConversionAction2 handles three variants: weight, height and creatinine. In each branch it sets the new unit on UnitState and, if the current field is non-empty and passes isNumber, parses the field and writes back a value formatted with Locale.US and "%.2f". The parse always goes through StringReplacer.replace(text, ",", ".") so that a comma typed by the user becomes the dot that Double.parseDouble accepts. isNumber uses the same call inside a try that catches NumberFormatException. That makes eight call sites in total, and they all depend on the strings.StringReplacer import.

The reason for the work is consolidation, not a behaviour bug. Related code is switching from a local helper to the Kotlin runtime. CalculatorViewModel, for example, replaces runtime.Checks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. StringReplacer is the same kind of thin wrapper, so I want these call sites on kotlin.text.StringsKt.replace(String, String, String, boolean). Passing false for ignoreCase gives a literal, case-sensitive replacement of every occurrence. Case does not matter for a comma anyway, but I state the flag explicitly because there is no default-argument overload to call from Java. Before I commit, I still need to confirm that StringReplacer.replace also replaced all occurrences literally and did not treat the pattern as a regex or stop after the first match. If it stopped after the first match, input like "1,2,3" would behave differently. I would expect it to be literal and global, but I have not read it yet.

There were other options. Java's own String.replace(CharSequence, CharSequence) would do the same job without touching Kotlin classes. StringUtils.replace is still used for the same purpose in CalculatorViewModel. I prefer StringsKt because the surrounding change is explicitly about relying on the Kotlin runtime, and one call shape is easier to grep for later. I will leave KotlinIntrinsics.areEqual in this file alone. Whether it should also move to kotlin.jvm.internal.Intrinsics is a separate question, and mixing it in would widen the change.

On edge cases, StringsKt.replace null-checks its receiver and throws a NullPointerException on null, which isNumber does not catch. Every call site is guarded by !TextUtils.isEmpty(...) first, and && short-circuits, so isNumber and the parse never receive null. Multiple commas are unchanged in meaning: "1,2,3" becomes "1.2.3", parseDouble rejects it, and isNumber returns false, so the value is left as is. A value like "70,50" becomes "70.50" and converts normally. Formatting, rounding and the conversion factors (2.205, 2.54, 10, 88.4, 8.84) stay untouched, as do the coroutine launches that save the unit afterwards.

Beyond the imports, the only edit in this file is swapping the eight calls and replacing the strings.StringReplacer import with kotlin.text.StringsKt. After that I should search the project for any remaining StringReplacer users before anyone deletes the helper. The Kotlin stdlib also has to be on the compile classpath for this module, which it probably already is, since kotlin.jvm.internal.Intrinsics is used next door.

A test should pin the observable results. isNumber("70,5") and isNumber("70.5") are true, while isNumber("abc") and isNumber("1,2,3") are false. Toggling weight from kg with "70" yields "154.35", and toggling back yields "70.00". Height "180" in cm yields "70.87" in inches, and that value converted back yields "180.01". A comma input such as "70,0" converts the same as "70.0". Empty fields only switch the unit and leave the value unchanged.